The task-visibility observer does not build. It reaches the network test fragment's view binding through a getBinding() call, but the fragment keeps that binding private, so the call cannot resolve. The tip text and tip layout toggling should compile and keep working.

When the observed value changes, TaskVisibilityObserver casts it to Boolean? and passes it to a helper whose name is unclear. If the helper returns true, it shows tipText. Otherwise, if tipText is currently visible, it makes tipLayout INVISIBLE. Each branch reaches the views through binding.getBinding().tipBinding. The field named binding is probably the NetworkTestFragment. In that fragment, binding is a private Kotlin property with a custom getter that casts mBinding to ScenesFragmentNetworkTestBinding, so no getBinding() is visible to other classes.

I plan to make that property public in the fragment and use plain Kotlin property access, binding.binding, in the observer. That is simpler than adding a separate accessor method. The view logic and the visibility constants stay the same. Other callers that use getBinding() on this fragment probably need the same change and still need a look. A test should check that a true result shows tipText, and that otherwise tipLayout becomes invisible only when tipText was visible.